The private inline-layout helper in BlockBox takes a containing-height argument that its body never reads. The unused parameter makes the line-layout path look as if it depends on the parent's content height when it does not. Remove it so the signature reflects what the method actually uses.

In the layout method, BlockBox picks between layoutBlocks and layoutLines depending on isPureBlock, and passes pch to both. layoutLines starts by calling calcBreaks and filling a break array, and as far as I can tell pch plays no part in its body. The block path may still need it for children's percentage heights, so the argument stays on layoutBlocks. Only the line path carries a dead argument, and it misleads anyone reasoning about height dependencies.

Since layoutLines is private, the only caller to update should be the ternary in the same class. I'll grep the class to confirm there are no other call sites. I'm not rewiring anything to use pch in line layout, because percentage heights for inline content aren't resolved there today. The change is behaviour-neutral, so no new test is needed: a clean compile and the existing layout tests producing identical results are what confirm it.